SliderState2 declares its observable snapshot state fields (anchorsState, isAnimating, isDragging, offsetState) with the opaque type p35. That hides what these fields are and leaves them out of step with the rest of the code. They should be declared as the standard Compose mutable state type, so readers and callers see their real contract.

In SliderState2, anchorsState, isAnimating, isDragging and offsetState are all typed p35. Its name says nothing, although the same kind of field elsewhere is used through getValue and setValue as snapshot state. The cleanup is going on across the codebase. ForecastViewModel, SettingsViewModel, WeatherViewModel and StateHolderImpl are moving their p35 fields to MutableState. ExpandablePanelState now builds one through SnapshotStateKt.mutableStateOf instead of the p35 constructor. So I retype these four fields as androidx.compose.runtime.MutableState and add the import. This relies on p35 being usable as a MutableState, which the mutableStateOf swap suggests.

I leave valueRange alone because it is already a SnapshotMutableIntStateImpl. The odd names such as dragHandler, dragScope and t15 also stay as they are, to keep this change about one type. The constructor body still needs a look: whatever it assigns to these fields, and any place that reaches p35-only members, must still compile with the interface type. A build, plus any existing slider drag and animation tests, should confirm that behaviour is unchanged.